After I save a search from the editor, the listing opens and starts refreshing, but the hint "Press Edit if you want to refine this search." disappears at once. The hint shares its view with the network warning, and the refresh hides that view. The hint should stay visible after a save.

Separately, nothing checks how per-search alerts behave. A new search should follow the Preferences' alert settings until it is given its own. Once it has its own, the next background update should alert with those settings, including its own vibration.

In AnnounceListing, the title is set directly only for an active saved search that is opened normally. A search just edited, a paused search, or category mode takes the other branch. That branch logs a resync, calls setVisibilityMessageNetworkStatus(View.GONE), turns loading on, and hands off to ResyncService. The editor's save flow opens the listing with isFromNotificationEdit set, and the refine hint is shown in the same warning view. So the GONE call in the resync branch hides the hint on the one path where it is meant to be read. That is the cause.

I could give the hint its own view. The smaller fix is to keep hiding the network warning only when the listing was not opened from the editor. For the paused and category cases, isFromNotificationEdit is false, so they keep hiding the warning exactly as now. Only the post-save case changes. The comment above the branch says the warning is always hidden there, so it has to be reworded to name the save exception. One edge still needs a look: if the resync later hits a network failure, the warning view may be rewritten with a network message. That would replace the hint, which seems acceptable because the network problem is the more urgent thing to say.

For the test, the resync helper in SavedSearchJobsTest currently builds the activity and throws it away. I'll have it return the built AnnounceListing so that callers can inspect it. The existing edit-and-resync test can then assert two things after the resync settles: the warning view is VISIBLE, and its text is exactly "Press Edit if you want to refine this search.". The listing is checked after Jobs.await finishes the resync, so this pins down that the resync path no longer hides the hint. It does not just check the moment before the service runs.

The second gap is coverage of per-search alert options when those options are available. The file already has a test showing they stay locked without the contribution app. I'll add the counterpart, which installs that package in the Robolectric package manager before opening a new editor. Then I assert the starting state: chkGlobalSettingsEnabled is checked, and the per-search notifications and vibrate boxes are GONE, so the search follows the Preferences. Next the test unchecks the global box, enables notifications and vibration, fills in a query and subcategory, and saves as new. The stored notificationOpts for that search should come out as 12. I'm pinning that value as the encoding of this particular choice rather than reasoning about its individual bits here.

To show that an update actually uses these options, the test calls UpdateService.schedule(app, 0, true) and fires the update alarm through UpdateAlarmReceiver. It then waits until the NotificationManager shadow holds a notification posted under 33777124 plus the search id. The test asserts that its vibrate pattern is {100, 200}, which ties the saved per-search vibration setting to what the user feels. It needs imports for NotificationManager, PackageInfo, ApplicationInfo, UpdateAlarmReceiver and UpdateService.

This second test may pass without any production change. Its job is to lock the behaviour in place so that later edits to the editor or the update service cannot quietly make a new search ignore its own alert settings. If it fails, the editor's save of the options or the update's use of them needs a closer look before anything else.